The course detail screen builds its request pipeline from mapper classes with opaque numbered names, LessonApi$4 and CourseMapper$4. Readers cannot tell which mapping step does what, and the comment explaining the pipeline just repeats those names. The screen should refer to its mappers by descriptive names, matching how the sibling course screens are being cleaned up. Behaviour must not change.

Right now EduCourseDetailActivity imports LessonApi$4 and CourseMapper$4 as standalone classes. It chains them after PostEngine.getNetPOSTResultObservable on lessonQueryPath. The first turns the JSON result into lesson data, and the second, constructed with the CourseMapper instance, turns that into a CourseDetail. The result is then observed on the Android main thread. The numbered names hide what each step does. In LessonApi and CourseMapper those mappers are becoming named nested classes, the same way SocietyApplyApi now holds ApplyResultMapper and friends, so this screen has to follow. I'll use LessonApi.LessonDetailMapper and CourseMapper.CourseDetailMapper(mapper). Both outer classes have plain imports, and the CourseMapper$4 import goes away.

I'm not adding adapter methods or lambdas. Keeping one named class per mapping step matches the other screens: the list screen uses LessonPageMapper and the tag screen uses BannerListMapper and LessonTypeListMapper. The pipeline keeps its order, path, query object and scheduler. The comment should name the new classes. I still need to check that no other caller references the numbered classes before they disappear. A test should confirm the detail query still produces the same CourseDetail for a known response, and that a unique-result response reaches the observer on the main thread.